The slot holder no longer fits the core parent API. Each setter that replaces a slot (module, chain, mixer, parameter and the rest) detaches the old slot by calling setParent with an owner first and an event slot second. The core now takes a property key first and then the owning sink, which is how every other caller reparents. These call sites need to detach the outgoing slot through that key-then-owner form, so that the holder builds against the updated core. The old slot must still keep its parent until every listener has been notified.

Every slot setter in AbstractSlotHolder ends the same way. After the new slot is installed and all notifications have gone out, it checks whether there was a previous slot. If there was, it calls prev.setParent((EventSink) null, (EventSlot) null). The comment on the first of these explains the order: the old slot is detached last, after every notification, so listeners still see it with its parent. The same block appears in about a dozen setters, at the tail of each method.

The trouble is the argument shape. Across the other code that moves with this work, parenting always names the key first and the owner second. ElementContainer calls element.setParent("elements", this). ModelObject.bindRefresh calls binding.setParent(registry, owner). EventSink.setContainer forwards (key, owner) straight to setParent. The old owner-then-slot form, with its EventSlot type, is probably gone or on its way out of the core API. Once it goes, these detaches either stop compiling or bind to the wrong overload. The import of com.drarovan.ramona.core.EventSlot is also only needed for these casts.

The fix is to pass nulls in the key-then-owner order: prev.setParent((PropertyKey) null, (EventSink) null). The casts are still needed, because a bare null with more than one setParent overload in play is ambiguous, and the cast picks the typed signature on purpose. I swap the EventSlot import for EventSink. PropertyKey still needs a look to confirm it resolves from this file's package or an existing import.

I considered two alternatives. One is to route the detach through the new setContainer(Object, EventSink) helper. The other is to pull the repeated block into a private detach method on the holder. Both would work. Still, setContainer is a thin forwarder meant for attaching, and calling setParent directly keeps the detach visibly symmetric with how slots get their parent. A shared helper would be a reasonable cleanup, but it would touch the structure of every setter. I would rather keep this to a signature migration across the identical sites, so each one stays easy to check against the others.

On edge cases: the null check on prev stays as it is, so a first assignment with no previous slot detaches nothing. The detach also stays after the notification loop, which keeps the documented guarantee that listeners see the old slot still parented. If a setter ever replaced a slot with itself, prev would be the new slot and would lose its parent. The setters probably short-circuit that case earlier, and I should check that while touching each one. Other callers in the project that use the owner-then-slot form, if any remain, need the same change. So do the slot classes, ModuleSlot, ChainSlot, MixerSlot and ParamSlot, which now extend EventSink directly and should get the key-and-owner parenting from it.

A test should replace a slot on the holder and then assert that the previous slot's owner is null and that the new slot's owner is the holder. A listener registered for the change should see the previous slot still attached to the holder when it is called. Covering at least one setter of each slot kind guards against one of the repeated sites being missed.